The morning "pausecheck" alarm in the system settings screen is scheduled with a bare numeric request code. That number can drift from whatever other code refers to the same alarm. The alarm should be identified by one shared, named value so every place that touches it stays consistent.

When the network is active, SystemSettingActivity schedules two "pausecheck" alarms through Utility.setIntervalAlarm. One uses R.string.morningTime with the literal 26, and the other uses R.string.eveningTime with 27. The last argument is probably the request code that identifies the underlying pending intent. If some other part of the app has to cancel or replace this morning alarm, it must repeat the same magic number. Nothing ties the two together, so renumbering in one place silently breaks the other. I will point the morning call at a named code in the util Constants class and add the import. The project already moves away from bare numbers elsewhere, for example the HelpActivity check against Build.VERSION_CODES.DONUT.

I am leaving the evening call's 27 untouched. I still need to check what value the shared constant actually holds. If it is not 26, an alarm already registered under 26 on existing installs may never be cancelled, and it could collide with another alarm using the new code. A test should confirm that the morning alarm is registered under the shared code, and that cancelling by that code removes it while the evening alarm stays.